The window-setup comment in superSettingActivity's onCreate still calls the fullscreen flag by its raw value, 1024, though the code beside it uses the named FLAG_FULLSCREEN constant. A reader has to reconcile the two, so the comment should match the code and speak in named terms.

In onCreate, superSettingActivity calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, then adds FLAG_KEEP_SCREEN_ON. The comment above it says that 1024 is FLAG_FULLSCREEN. That reads like a leftover from when the call passed literal integers. Now that the call uses the named constant, the number only gives the reader something to check against the Android docs. The part worth keeping is why the same value appears twice: using it as the mask means only that bit changes.

I am shortening the comment to that point, naming the constant rather than the number. I am not deleting it, because the flag-and-mask detail is not obvious. Runtime behaviour does not change, so there is nothing for a test to pin down. Splash_Activity has the same leftover references to 1024 and 128, and superPlaceItemActivity2 to 128, and I am cleaning those up in the same way.